In the candidate list, every option in the "more" operations dialog opens the interview information screen, no matter which one is tapped. Each option should perform the same action as the row button of the same name, so that the overflow menu behaves like the visible buttons.

Today showMoreOperationDialog takes the row's CandidateInfo. Its callback ignores the chosen name and always starts InterviewInformationActivity with that candidate as an extra. So any entry in the dialog leads to the same place. The row already builds a btnList of TextViews that each carry their own click handler. The overflow names in list1 probably come from those buttons. Rather than copy each handler into a second name-to-action mapping that could drift out of step, I'll pass btnList in place of candidateInfo. The callback will then find the TextView whose text equals the chosen name and call performClick on it.

Using first assumes every name in btnNameList has a matching button. A mismatch in wording would throw, so I still need to confirm how list1 is built from btnList. The moreTv call site in the adapter needs updating to pass btnList. A test should check that picking each name fires that button's handler.